When a sticker download fails, the failure report in the download callback reads the selected sticker's id itself. It only handles a non-numeric id, so a missing sticker can crash it. The id should be 0 whenever there is no sticker or the id is not numeric, handled the same way everywhere the id is reported.

In `onFailureElapsed`, the code computes the elapsed download time and then calls `Integer.parseInt(selectedSticker.id)` inline. It catches only `NumberFormatException`, so if `selectedSticker` is null at that point the callback throws a NullPointerException instead of reporting. The class already has `getDownloadFailWow()`, which returns 0 for a null sticker or a non-numeric id, but it is hard-wired to the `selectedSticker` field. The callback duplicates its parsing instead of calling it. I want to give the helper a `FaceStickerInfo` parameter and have the callback pass `selectedSticker` straight into `reportStickerEvent`. That removes the duplicate and gets the null check for free. The parameter also lets a caller report the sticker it actually downloaded rather than whatever is selected when the callback runs. Any other callers of the no-argument form still need a look so they pass a sticker.

The edge cases are a null sticker and a non-numeric id, which both give 0, and a numeric id, which gives its value. A test should pin those three results as the last argument to `reportStickerEvent`. The `markDownloaded(findStickerPosition(selectedSticker, viewIndex))` call after the report also uses the field, and how it handles null still needs checking.